Across the adapters, every `findViewById` result is explicitly cast to its view type, for example `(TextView) view.findViewById(...)`. These casts are redundant and clutter the code, and lint probably flags them. The lookups should read cleanly with no change in behavior.

In `GridProductAdapter.getView`, the image, the `pn`, `sn` and `price` text views, and the `i1card` layout are each fetched with a cast in front of `findViewById`. The same pattern shows up in the dialog code of other adapters, such as `CartListAdapter`, `PhotoListviewAdapter` and `All_IssueItemListAdapter`, for the remove button, the title text, the preview image and the cancel icon. With the generic `findViewById` signature, the declared variable type drives inference, so the casts add nothing.

I'll drop the casts and keep the declared types so each variable stays typed as before. The dialog lookups go through `getHolderView()` and `getHeaderView()`. Those probably return `View`, but that needs a look, because if either returns something non-generic the cast is still required. A wrong layout id would still fail at runtime, just as it does now. No new test is needed: the code compiling and the grid and preview dialogs rendering as before is enough.